The lists screen finds a list's current row by its id in three places: after the delete dialog confirms, and in both vote response handlers. Each place carries its own hand-written scan. The three copies can drift apart, and any future fix to the lookup would have to be made three times. I want one shared lookup that all three places use. Behaviour should stay the same: when the row is gone, nothing is touched.

Today each of the three callbacks declares `position = -1` and then loops over `lists`, setting `position = i` whenever `getId() == id`. There is no break, so the loop always walks the whole list and keeps the last match. Each caller then checks `position < 0` and returns early. After that it either removes the row and calls `notifyItemRangeRemoved`, or copies `getMyVote()` and `getLikes()` from the response into the row. The scan is the same each time, only pasted three times. That is the whole problem: nothing is broken, but the logic is duplicated.

I'll pull the scan into a small private method on the fragment that returns the first index whose id matches, or -1. Returning early on the first match differs from the old last-match behaviour only if two rows share an id. List ids are probably unique, so I'm fine with that, though it's worth keeping in mind. The method reads the fragment's `lists` field. That is what the bare `lists` in the anonymous callbacks probably resolved to already, and the delete path removes through `ListsFragment.this.lists` explicitly, so the lookup and the removal still act on the same list. Each caller keeps its own `position < 0` guard and its own follow-up work. Only the search moves, and no other code needs to change.

A test should check three things. First, a row is still found by id after the list has been reordered or shrunk between the dialog or tap and the callback. Second, a vote response or delete confirmation for a row that is already gone leaves the list and adapter untouched. Third, an empty list gives -1.